On devices running Android versions before R, the camera app can crash when it measures the display cutout's waterfall insets, because that information is missing on those releases. Separately, reading an asset leaves its stream open. Older devices should get a zero inset instead of a crash, and asset streams should always be closed.

The inset helper takes the DisplayCutout from the decor view's root window insets and returns the larger of the waterfall insets' left and right values. It returns 0 early when the cutout is null. getWaterfallInsets only exists from API level R, so on a Q device with a cutout the call fails at runtime. I'm putting a Build.VERSION.SDK_INT check against R into the existing early return, so older devices get 0 just as devices without a cutout do. That keeps a single exit path and avoids wrapping the call in a try/catch. A test should check that a pre-R device with a cutout gets 0 and that R or later still returns the larger side.

In the asset loader, the InputStream from assetManager.open(name) is never closed. Moving it into a try-with-resources header closes it however the block ends, including when available() or read() throws. The rest of the body, which sizes the buffer from available() and reads into it, does not change. How the existing catch handles failures still needs a look, but the null-on-failure contract in the comment should hold.